On the VTB dataphone integration, the operation timeout can still fire after the payment service has already answered a purchase or refund, or after the remote call has failed. This can produce a spurious timeout on a finished transaction. Cleanup can also abort if the status receiver was never registered or was already unregistered, so the service is not unbound. Purchases and refunds should end cleanly, with no stray timeout and complete teardown.

Right now the purchase and refund flows start a timer and then make a blocking call on `serviceAIDL`. When that call returns, the code maps `result_code` to a TransactionInfo and calls the callbacks, but nothing cancels the timer. The timer is only stopped in the cleanup path. So a late timeout can still fire for an operation that already succeeded or failed. The `RemoteException` branches have the same gap: they rethrow as RuntimeException and leave the timer running. I'll call `stopTimer()` as soon as the AIDL response comes back, before the result is interpreted. For refund that means after the response and the parsed parts are ready. I'll also call it in each `RemoteException` catch before rethrowing. Putting one stop in a finally block is an option too, but stopping right at the response means the timer is already dead before any callback runs.

In cleanup, `unregisterReceiver` throws if the receiver isn't registered, and that skips the `unbindService` call after it. I'll wrap just that call in its own try/catch and print the stack trace, so unbinding still happens. `serviceAIDL` is set from the service-connection callback and read from the operation thread, so I'll mark it `@Volatile` for visibility. A test should check that no timeout callback fires after a purchase or refund returns or throws a RemoteException, and that cleanup still unbinds when the receiver was never registered.